The app.proto logging helper is being renamed from LogUtils to Logger, but FlowerView2 and many other classes still import and call LogUtils. Every caller needs to switch to Logger so the project compiles against the renamed helper, while producing exactly the same log output with the same tags, messages and levels.

FlowerView2 imports app.proto.LogUtils and uses LogUtils.d in its scale-animator listener callbacks, tagged "mAnimatorScaleFlower". Other classes do the same: the Lamar modules, FingerSDK's debug-only log helper, HttpSender, ImageCompressor, ContentGroupDelegate and a Kotlin rating implementation. FlowerPresenter2 lives in app.proto itself, so it probably calls LogUtils without an import. Since the helper is now called Logger, every one of these references has to move over. A half-finished rename would either break the build or leave two names for the same helper.

I am keeping this a pure rename. The import and the class name at each call site change, and nothing else does. Tags, message strings and the d/i/w/e level methods stay exactly as they are, including both the one-argument and the two-argument forms. I am also leaving the animator logic and the scaleCancelled handling untouched. Afterwards I still need to search the whole project, including the files not covered here, for any leftover LogUtils references. The real check is that everything compiles; behaviour and log output should come out identical.